On devices without GPS, or with GPS switched off, the route directions never get a current position. The location service should take a position from any enabled provider, such as network. It should also stop once the routes list leaves the screen.

Today LocationService, on its first start with fine-location permission, reads only the GPS provider. It seeds from getLastKnownLocation on GPS_PROVIDER and then requests updates from that provider alone, every 10000 ms or 10 m. On a device that has no GPS provider, or has GPS disabled, curr_latitude and curr_longitude stay unset, even when a network fix is available. I plan to loop over locationManager.getProviders(true). For each enabled provider I seed from its last known fix when one exists, then request updates with the same interval and distance. The last seeded fix wins, and later updates from any provider overwrite the position. Since directions only need a rough position, that is acceptable. The guard on a null locationManager and on permission stays the same.

Separately, RoutesFragment only starts the service and never stops it. I will stop it in onDestroyView. Two tests should pin this down. The first removes GPS, enables NETWORK with a known latitude, starts the service, and asserts that curr_latitude holds that latitude. The second checks that leaving the route list stops LocationService.